The gift plan picker exists, but no screen in the app opens it. Its test has to mount it by hand in a bare activity, so nothing shows that a user can ever reach it. The Learn tab's gift banner should open the payment screen in gift mode, and that screen should show the gift plan picker below the subscription share. Normal buy flows should still get the regular plans page. The test should reach the picker the way a user would, so that the coupon behaviour is checked in its real home.

Today the payment entry activity extends BaseActivity and does nothing beyond that. SelectPlanFragment and PlansPurchaseFragment are attached only by their tests, which add them to android.R.id.content of a plain FragmentActivity. The gift banner on the Learn tab has no click listener. I want one host for both pages. PaymentBaseActivity should extend SubscriptionPaymentBaseClass so it keeps the share. On first creation it reads the "source" extra and picks SelectPlanFragment when that extra is "Gift", otherwise PlansPurchaseFragment. It passes its extras on as the fragment arguments and places the fragment in R.id.flPlans. The layout behind SubscriptionPaymentBaseClass probably needs to provide that container, and I still need to check that.

I guard on savedInstanceState being null so that recreation does not stack a second copy of the fragment. I use a plain commit rather than commitNow, so tests must let the activity finish setup before they look the fragment up. The banner listener starts PaymentBaseActivity with source "Gift" and no bundleId. I still need to check that SelectPlanFragment copes with those missing extras.

In SelectPlanFragmentTest I will build HomeActivity and take the LearnFragmentNew from IdRes.homeContainer. I click llGiftValmerixBanner, then assert that the next started intent targets PaymentBaseActivity. I rebuild that activity from the same intent and get the picker from flPlans. This pins both the banner wiring and the choice of fragment. The test still waits on the payment data before any coupon checks run.

PlansPurchaseFragmentTest should start the screen the way a buy button does, with bundleId, catId, courseId and source extras. MergedClickListenersTest now has to build PaymentBaseActivity, because the share lives in its base class, and I will update both class comments to match.